Looking up embedded media on an audio frame crashes with a null reference error when the frame's extension list has entries but none carries the expected media extension GUID. The lookup should return nothing in that case, so such slides load without failing.

Right now the method in AudioFrameHelper returns null early only when extLst is null or has no children. Otherwise it calls ExtensionLookup.findExtDocument with the "{DAA4B4D4-...}" URI and immediately dereferences the result with getDocumentElement(). If the list contains other extensions but not this one, findExtDocument probably returns null, and the chained call throws. The later x != null check never gets a chance to run because the failure happens one step earlier.

I'll store the document in a local XmlDocument and return null if it is missing, before reading the document element. That matches the method's existing contract: it already returns null for "no media". Wrapping it in a try/catch would also hide unrelated errors, so an explicit check is the better choice. Callers already handle a null return, so nothing else needs to change. A test should build an extension list with only an unrelated extension URI and assert the result is null without an exception. It should also confirm that a list with the right extension still yields the p14 "media" element.